The Audio472457 screen uses helper classes named only by number (Audio472457$16, $17, $18, $19). Those names don't say what each class does, and the dollar sign makes them look like compiler-made inner classes. I want names that describe each helper's role, with no change in behaviour.

Right now createLoadCallback in Audio472457 returns an Audio472457$16, which implements TrackLoader.LoadCallback. handleInfoResult passes three helpers to showLoadResult. Audio472457$19 is a Runnable that takes only the activity and imports Toast, so it probably reports the error. Audio472457$18 is a Runnable that also holds the item. Audio472457$17 is a DialogCallback. None of these names tells a reader which argument plays which role. I'll rename each class after its job (the load-result callback, the track-info error runnable, the track-info runnable, the track-info callback) and move each to a file that matches its new name. Fields and constructor parameters stay the same, so only the names change at the call sites.

I'm not turning them into lambdas or anonymous classes, even though they are this small. Keeping them as named top-level classes leaves behaviour and structure as they are and keeps the change mechanical. Audio472455 and Audio472459 use the same pattern and need the same renames. Other Audio activities probably do too, so I'll search for any leftover dollar-suffixed references, including shrinker rules or reflection. To test, check that the build compiles and that showLoadResult still gets the error runnable, the info runnable and the dialog callback in that order.